When I rotate the outer frame's shape and press Ready, the rotate handle jumps back to its starting spot the next time I open the Shape menu. Its position no longer matches the frame's rotation. Reopening the menu should place the rotate handle at the angle the selected frame actually has, so the handle stays in line with what the frame shows.

In FramePropertiesPanel, when the shape handles are laid out, the rotate handle is placed handleRadius away from the move handle in the direction of the panel's rotationAngle field. That field does not hold the frame's stored rotation. After the user turns the frame to 90 degrees, leaves with Ready and opens Shape again, the handle is probably drawn at a stale angle while FRAME_ROTATION says 90. The angle to trust is the selected frame's FRAME_ROTATION, read with getPropValue. It is in degrees, so it has to go through Math.toRadians before cos and sin. I prefer reading the setting when the handles are placed over keeping rotationAngle in sync with it. The setting is what the frame is drawn from, so it cannot drift away from the picture.

The existing rotate test in FrameJobsTest should pin this down. At rotation 0 it records the radius as the rotate handle's translationX minus the move handle's, and checks that both handles have the same translationY. After the drag that sets FRAME_ROTATION to 90, it clicks Ready, the outer frame button and Form. Then the rotate handle should sit at the move handle's X and at the move handle's Y plus the radius, with a tolerance of 2 pixels for rounding. The test should reuse the one rotate view it already looked up.